In IFrameworkManager, the methods isAgentRegistered, registerMsgExpCallback, removeAgent and closeSession take a String parameter named only "str". Both the interface and its Default implementation use this name. Callers and implementers cannot tell what the string should hold without reading other code. The parameter should carry a name that says it identifies the agent implementation, so the API explains itself.

Four methods in this interface take a long id plus a String called "str": isAgentRegistered, registerMsgExpCallback, removeAgent and closeSession. The Default class repeats the same name. The other parameters are already descriptive, such as callback and options, so "str" is the one vague name. From how these calls are used, the string appears to name the agent implementation. I will rename it to agentImpl in both the interface declarations and the Default overrides so the two stay consistent.

This is a rename only. Java does not bind parameter names across overrides, so callers and other implementations compile unchanged, and the binder stub and proxy logic further down this file need no edits. I still want to check whether the Stub or Proxy classes here use their own local names for these arguments. If they use "str", it is probably worth aligning them as well. No behaviour changes, so there is nothing new for a test to pin down; an existing build and any existing tests passing is enough.